The helper classes and methods used by the PIN-change screen, and by the sibling activities around it, have names that hide what they do and that differ from one screen to the next. The window-insets helper goes by several names. The network layer's factory, request method and callback hook don't read as an API client. Separate text-slide animations exist per screen, and the PIN-entry listener's name gives no hint that it drives the screen's logic. Everything should use one consistent set of descriptive names so the screens read alike and are easier to maintain. Runtime behaviour must not change.

Today the change-PIN activity wires its header and keypad insets through ViewInsetHelper.setInsetsListener. It attaches two PinEventListener instances to the pad, one for length changes and one for completed entry. It registers a BackCallback on getOnBackPressedDispatcher(). It animates step text with a StepTextUpdater end action. For networking it calls ApiFactory.getService(this), then either buildRequest(body) for the login call or changePin(body).onComplete(...) for the change itself. The sibling screens do the same jobs under different names. PinSetupActivity uses ViewInsets and TextSwapAction. RegisterActivity uses ViewCompatHelper.setInsetsListener and ServiceLocator. A reader has to learn each screen's vocabulary separately even though the code underneath is shared.

I want to settle on names that say what each piece is. ViewCompatHelper.setOnApplyWindowInsetsListener mirrors the platform callback it wraps. ApiClient.get(this) returns the service. The request method that posts phone, pin, token and firebaseid is a login, so it should be called login, and the call gets queued with enqueue rather than onComplete. The device-id accessor on TextUtils2 is probably returning the push-messaging token, given that it fills both the token and firebaseid fields, so getFcmToken fits better. The pad listener is really the screen's presenter, so ChangePinPresenter. The step-text animation becomes a single TextSlideRunnable shared by both PIN screens. I'm renaming rather than introducing adapters or keeping old names as aliases, because aliases would leave exactly the inconsistency I'm trying to remove.

The shared TextSlideRunnable is the part I need to check carefully. The change-PIN screen passes mode 0 and the setup screen passes 1, so the merged class has to dispatch on that argument and keep each screen's behaviour identical. The same concern applies to the back handling. ChangePinActivity keeps BackCallback(this, 0) and only switches to getBackDispatcher(). PinSetupActivity moves from getDispatcher().observe(...) to getBackDispatcher().addCallback(...) with its ResultObserver. I need to confirm that ResultObserver actually works as a back callback there, not just an observer.

Request bodies stay as they are. The login call still puts the trimmed phone or the stored "phone" preference, the sanitized pin, and the same token value twice. submitPin still sends pin and verpin both as the sanitized newPin, and still hands the same DialogBuilder(pinCase, this) to the queued call. While I'm in the class I'll also give it the default value and the 6-digit PIN length as named public constants next to the step constants, rather than leaving them implicit. Whether the pad's configuration should read the length constant still needs a look.

Beyond this file, every call site of the old names has to move together, or the build breaks. That covers the calendar promo screen's fetchPromosForDate and fetchCalendarDates calls, the registration screen's window stylers and hero insets listener, the setup screen's hashed-pin login body, and any other users of the API factory or insets helper that I still need to search for. The ApiService interface itself is probably unaffected apart from the login method's name, but I should verify that.

A test should pin down behaviour rather than names. The login request built for a PIN check should contain exactly phone, pin, token and firebaseid, with token equal to firebaseid. submitPin should send pin and verpin equal to the sanitized new PIN and route the response to the dialog callback for the given case. Pressing back should still reach the registered callback. The step-text slide should end with the new text in place on both screens.